The day-screen test helpers have two flaws. The editor helper only peeks at the activity the day screen started, so that start stays queued. The save helper then has to pop it again to know which intent to answer. This couples the two helpers in a fragile way. Reminder-time checks also compare raw alarm trigger times, which carry milliseconds, so they can fail on sub-second drift. The helpers should be independent, and reminder comparisons should hold to the second.

Today `editor` calls `peekNextStartedActivityForResult`, checks the request code, and builds the `NoteDetailActivity` from that intent. The started activity stays queued. `save` then clicks the save menu item and calls `getNextStartedActivityForResult` to fetch the same intent before calling `receiveResult`. So `save` is only correct if nothing else was started between the two calls. If some test opens an editor without going through `save`, a stale entry is left for later assertions to trip over. I'll make `editor` consume the entry with `getNextStartedActivityForResult`. `save` can then pass `editor.getIntent()` to `receiveResult`. That is the intent the editor was built from, so the day screen should still match it to the request code it registered. I should confirm that `receiveResult` matches by intent equality and that the built activity keeps the same intent object or an equal one. Any test that counted started activities after `editor` may need a look.

For `reminderTime`, the test sides probably build expected times from minute or second values. The scheduled alarm, however, may come from `System.currentTimeMillis()`-based arithmetic that leaves stray milliseconds. I'll truncate `triggerAtTime` to whole seconds rather than loosen each assertion with a tolerance. The -1 sentinel is unaffected. I'll update the doc comment so callers know the value is second-precise and round their expectations the same way.